Store mode's checkout has no test for a member who is logged in but has not set up pay. That member taps checkout, opens the pay setting sheet and goes through the pay onboarding: the introduction, the pages, the terms and the SMS code. We need to know that store mode is showing again afterwards with nothing opened over it. We also need to know that the next checkout, with no payment method yet, sends the member to the membership tab where pay's row is. This is the main way shoppers reach pay from the store, so a regression here would block them.

In this test class, `openHomeInJapan` does the Japan setup and opens home in one step. It writes "jp" into the `region_data` preferences and calls `app.onCreate()` again. It then resets the remote config defaults from the current values, adds `personal_check_out_enabled = true`, and returns `openHome()`. That suits the existing tests, which only need a running home activity. The new scenario needs more control over the activity's lifecycle. When checkout leads to the pay onboarding, home should sit underneath it, paused, and resume when the onboarding finishes. A running `HomeActivity` handed back by `openHome()`, without its controller, cannot be paused and resumed.

I'll split the region and remote-config setup into its own helper, `inJapan()`. `openHomeInJapan` becomes that helper followed by `openHome()`, so the existing callers keep the same setup. The new test calls `logInTestMember()` and `inJapan()`. It then builds `HomeActivity` itself through a Robolectric controller, using an intent with `fromOnboarding` set to false so home starts normally. I considered adding pause and resume hooks to `openHome` instead, but that is a shared helper used elsewhere. Keeping the controller local to this test is the smaller change.

The flow reuses the existing `checkIn` and `scan` helpers with a store QR code. It waits until the basket has items, then taps checkout. It waits for the `PaySettingBottomSheet` to be present and for its dialog to be showing, then taps the pay setting button. Home's next started activity must be `OnboardingActivity`. At that point I pause home's controller and build the onboarding activity from the intent home started. I step through `WebPayFragment`'s start button, jump the pager of `OnboardingHostFragment` to item 3, and find the `OnboardingPageFragment` that reports `isLastPage()`. There I tick the terms and press the bottom button. On `SmsAuthenticationFragment` I enter a phone number and send the SMS. I wait until the auth button is shown, then enter the code and authenticate.

Several details need care. The auth button only appears after the send step, so I must wait for it rather than tap at once. Checkout probably debounces clicks, so before the second checkout I sleep for `click_duration`. After resuming home I idle the main looper several times so any pending navigation has a chance to run. Only then do I assert that `fragNavController().currentFragment` is still the same store mode instance. The failure message carries the current fragment's string, which makes a wrong screen easy to identify.

The test pins down these outcomes. The onboarding activity finishes, and `getPaymentStatus().isEnabled` is true afterwards. Store mode is on top once home resumes. A second checkout from the pay setting sheet, with no payment method registered yet, lands on `MembershipFragment`.

Cleanup matters because the pay state probably outlives the test. In `finally` I call `forgetPayMember(manager)`, as the other pay tests here do. I also reset the SMS authentication remaining count to 5, because authenticating probably uses up an attempt and later tests should start from a full count. The card list helpers elsewhere now also reach pay screens through home's membership tab on the Japan site. That fits this test's expectation that pay's row lives on the membership tab.